RemoteConfigWrapper no longer fits the code around it. It still calls a FirebaseConfigHelper class and imports StringUtils from app.util, while the rest of the config code now goes through RemoteConfig and the shared StringUtils lives in app.base.text.util. Its boolean lookup also reaches into Firebase's internal ConfigGetParameterHandler, its caches and regexes, and copies Firebase's own true/false parsing by hand. The wrapper should behave as it does now (strings, longs, JSON arrays, booleans, readiness, fetch-and-activate) while relying only on RemoteConfig and Firebase's public API, so it builds and does not break when the SDK's internals change.

Today every method in RemoteConfigWrapper forwards to static members of FirebaseConfigHelper: getString, getLong, getJsonArray, getFetchTimestamp, isReady, resolveKey, the firebaseConfig field, the log field and fetchAndActivate. The surrounding config code now goes through RemoteConfig, which holds a real FirebaseRemoteConfig in firebaseConfig and exposes a logger. So most of this work is renaming calls to point at RemoteConfig. I still need to confirm that RemoteConfig offers getFetchTimestamp, isReady and resolveKey with the same meaning, because the wrapper's getLastFetchStatus and getBoolean rely on them.

getBoolean is the part worth real thought. Once the not-ready check passes, it resolves the key and then redoes Firebase's logic by hand. It reads getHandler from the config object and looks the key up in activatedConfigsCache. It tests the value against TRUE_REGEX and FALSE_REGEX, falls back to defaultConfigsCache, and calls logParameterValueDoesNotExist when nothing matches. All of that sits in a package named internal, and it depends on non-public fields and static helpers being reachable, which is fragile from application code.

I could keep the hand-written fallback and point it at whatever the current handler is called. But FirebaseRemoteConfig.getBoolean already does this: activated value, then default value, then false. RemoteConfig itself already relies on the public getString, getLong and fetchAndActivate for its other lookups. So I will call RemoteConfig.firebaseConfig.getBoolean(RemoteConfig.resolveKey(key)) and drop the import of the internal class.

There are a few edge cases. When the config is not ready, the method still returns false and logs through StringUtils.logInfo, now handing it RemoteConfig.logger in place of the old log field. A missing key, or a value that matches neither pattern and has no matching default, already yields false today; Firebase's public getBoolean probably does the same, but the exact true/false string patterns it accepts are worth checking against what the old regex path accepted. activate() keeps its guard on isReady() and a non-null firebaseConfig before it calls RemoteConfig.fetchAndActivate(). isNotDefault keeps comparing RemoteConfig.getString(key) with getDefaultValue(). The StringUtils import moves to app.base.text.util, and I need to check that logInfo with the same arguments exists there.

A test should pin down getBoolean in several cases: a true string in the activated config, a false string there, a value only in the defaults, and a missing key, which gives false. It should also return false without touching Firebase when RemoteConfig is not ready. A smaller check should confirm that getString, getLong and getJsonArray return what RemoteConfig returns for a resolved key, and that activate() does nothing while firebaseConfig is null.